Opening either drug price list in Today's Drug Therapy (the 2010 list or the 2013 list) can crash while the list is being composed. The list's item keys are apparently not values Android can store in a Bundle, and lazy lists need that. Both lists should open and show their rows normally. Rows must stay apart even when two of them share the same standard name, such as two "100mg1錠" entries. This matters because users cannot reach drug prices at all while these screens crash.

The existing tests only look at the view models and row keys. For the 2010 list, the test builds ItemType.Item(index, item).key for each row and checks that the keys are distinct, which covers the case of two rows both named "100mg1錠". A distinct key is not enough, though. When a lazy list composes, Android requires every key to be something a Bundle can hold. A key built from a data object or other non-parcelable value passes the uniqueness check and still fails at composition. The 2013 list probably has the same problem, so its row keys need a look as well.

My plan is to turn each row's key into a String that still contains the index, or a stable id, so duplicate names stay unique. I would rather do that than drop the keys. Keys keep item state and scroll position tied to the right row when the list refreshes, for example when onClickRefresh switches the list to ListType.PERCENTAGE. Making the key type parcelable would also work, but that is heavier than a String and adds nothing here. I also need to check every other place that builds keys for these lists, such as headers or section rows. If those are left as they are, the crash just moves to them.

For tests, the uniqueness assertion for duplicate names stays. After that, each test should actually compose the screen: TodayDrugTherapyDrugPriceFrom2013Screen after the 2013 names load, and TodayDrugTherapyDrugPriceFrom2010Screen after the 2010 items load. That pins down that composition succeeds with real data. The test class probably needs a small render helper backed by a compose rule, so I need to check whether one already exists or add it.